WheelView's default text colours are written as raw ARGB hex literals. Readers have to decode them mentally to tell that they mean grey and black. The defaults should read as named colours, matching the cleanup going on across the UI code, and the rendered result should stay exactly the same.

Right now WheelView seeds normalColor with 0xFF888888 and selectedColor with 0xFF000000. Those are opaque mid-grey for unselected items and opaque black for the selected one. The values are correct, but a reviewer has to parse the hex to know that. Other classes are moving the same kind of literals to the android.graphics.Color constants. Examples are the barcode encode options, the trace window's spans and row colours, the fast-scroll overlay, and the PDF view's popup items. I want WheelView to match them. Color.GRAY is 0xFF888888 and Color.BLACK is 0xFF000000, so the values are identical and nothing changes on screen.

I am not adding new colour constants or a theme lookup. That would change behaviour, and this is only a readability pass. The only other edit is importing Color. Setters or attributes that later overwrite these fields are unaffected. A test could assert that a freshly built WheelView still reports the same int values for its normal and selected colours.